Search results for questions whose reference text is HTML show the raw markup, tags included, in the result row. The row should show the reference rendered as readable text, without tags. A test should cover this so it does not come back.

In SearchAdapter, a question with non-null references gets that string passed straight to setText on textViewContent. Otherwise the row falls back to the first stem's content. References come back as HTML, so the TextView displays literal tags. The simplest fix is to wrap the reference in Html.fromHtml before setting it. The TextView then renders the spanned text and drops the markup. I am only changing the references branch. Whether stem content can also carry HTML still needs a look. For now I am leaving that branch unchanged. Html.fromHtml without flags is deprecated on newer APIs but still works. Rendered HTML can add leading or trailing whitespace or line breaks, so any comparison should trim.

In SettingsTest I extend the search flow. It types "culture", taps search and waits until the adapter holds exactly one item and its view holder exists. It then checks that textViewContent, trimmed, equals the plain sentence about learning a language and culture. This pins down that the tags are gone and the words survive intact. The existing no-result search still runs afterward.